In GlowDialView, the parameters of the randomX and randomY helpers are named x and x1. That reads as if they were coordinates, when they are really the lower and upper bounds of a range. Callers and the doc comment should make the half-open [lower, upper) contract clear.

Right now randomX(int x, int x1) and randomY(int x, int x1) both return new Random().nextInt(x1 - x) + x. That is a value in [x, x1). The doc comment says nextInt throws IllegalArgumentException unless x1 > x, which is why the ranges used in onDraw need the view to be at least 2 px wide and high. The names x and x1 hide this. In randomY in particular, "x" is misleading, and only the doc comment says which argument is the inclusive bound. I'll rename the parameters to min and max and update the comment to match, so it reads [min, max) and "unless max > min".

This is a rename only. The arithmetic stays identical, and the method names and signatures that onDraw calls are unchanged, so no call sites need to move. I'm not changing the exclusive upper bound or adding a guard for small views. That would change behaviour, and the comment already documents the constraint. No new test is needed beyond confirming that existing behaviour still compiles and holds.